The full-screen image viewer misbehaves in several cases. When the list holds empty entries, it opens on the wrong picture. Images at https addresses are not fetched from the network. A local image that fails to decode leaves nothing usable for that page. The viewer should open on the picture the user tapped, load https images like http ones, and show the default placeholder for undecodable images.

Today the activity sets the ViewPager's current item straight to index. The adapter's views come from viewContainer, and that list is probably built by skipping entries that are empty, so each empty path before the tapped one moves the target one page too far. I count the entries of images before index for which StringModel.isEmpty is true and subtract that count. The loop also stops at images.size() so a stale index cannot read past the list. The network check only matches "http:/", so an https path falls through to the local-file branch and fails. Adding an "https:/" match is the smallest fix. Parsing the scheme properly would be a bigger change than needed.

When BitmapFactory returns null, the local-image method returns null, and that null probably ends up in viewContainer and breaks the pager when it is instantiated. I return an ImageView with R.drawable.moren_img instead. It keeps the caller's layoutParams and the click listener, so a tap still closes the viewer the same way it does on a normal page. Tests should check that empty entries before the tapped item give the correct starting page, that https paths go through getNetImage, and that an unreadable file shows the placeholder without crashing.